The PlotAreaProxy constructor parameters are named host, domain, info and machineName, clsid, domain, info. Those names do not say what each argument is when it is forwarded to Dispatch. Callers reading the signature can easily pass the host where the class id belongs. The names should state plainly what each position means, the same way across all generated proxies.

Both PlotAreaProxy constructors pass their arguments straight through to Dispatch without reordering. The public three-argument one puts the standard IDispatch IID in the second slot. The names are the problem. The first argument is called host, and in the four-argument form machineName. The third is called domain. That reads as if the proxy takes a machine name first. Sibling proxies use yet other names: servername and instanceName, progid, or plain s and s1. The convention these proxies are moving to is probably clsid, iid, host, authInfo, in that order.

I could reorder the super arguments so that the current names become true. That would silently change what existing callers bind to. Renaming the parameters to clsid, host, authInfo and clsid, iid, host, authInfo keeps the forwarding the same and makes the signatures honest. Runtime behaviour does not change. Other proxies such as PivotTablesProxy, HyperlinksProxy and ScenariosProxy get the same renaming so they stay consistent. Any caller that passed a host first still needs a look. A test should check that each argument reaches Dispatch in the same position as before.